Calls to `OkHttpManager.requestAsyn` across the app pass a bare `0` to pick the request method, and nothing at the call site says what that number means. Each call should state its HTTP method by name, so a reader can tell which method is used without opening `OkHttpManager`.

In this activity, the pressure listing call to "/cloud-open-cus/pressure/listPressures" and the praise call to "/cloud-open-cus/pressure/praised" both pass the literal `0` as the second argument to `requestAsyn`. The same bare number appears in the login, password reset, vote, psychologist, note, FM and update-check calls. I'm reading `0` as GET, and I plan to write it as `OkHttpManager.TYPE_GET`. I still need to check that this constant exists in `OkHttpManager` and holds the value `0`. If it does, the request each call sends stays the same and only readability improves.

I'm keeping the integer parameter and naming its values, not turning it into an enum or adding separate get/post methods. That keeps the method signature and the call shape as they are, so the change is mechanical and carries little risk. The one thing to pin down is that `TYPE_GET` equals `0`. A check that these endpoints still build GET requests with the params as before would confirm nothing changed. I also need to search for any remaining literal method codes in files I haven't touched yet.